The subscription detail screen mixes up its local records. Browsing history is looked up and its timestamp refreshed by the bean's `id`, not by the information id (`infoid`), so revisits are not matched to the right history row. A second lookup on the same screen checks the `history` table when it should check the `project` table. Also, after member info is fetched, the new rights group is saved to config, but the screen keeps its old permission value until it is reopened. All three should reflect the current item and user.

Right now every `id=?` query in this activity takes its argument from `String.valueOf(bean.id)`. Those are the history existence check, the `db.update` that refreshes `createTime`, and the later count check. The rows are probably keyed by the information's own id, which the bean carries as `infoid`. If so, the check rarely finds the existing row, and the timestamp update touches the wrong row or none. The later check, around the second `DBSQLHelper` use, also queries `history`. Judging by its context it is meant to test whether the item is stored in the `project` table, so it reads the wrong table.

I'll switch all three `whereArgs` to `bean.infoid` and point the second query at `project`. I'll keep the existing query-then-update pattern and not rewrite it as an upsert, since only the key and the table are wrong. I still need to check how rows are inserted elsewhere. If inserts write `infoid` into the `id` column, lookups will now match. If they write `bean.id`, the insert side has to change too, or nothing will ever match. Existing rows stored under the old key will look missing once and then be rewritten.

For permissions, the member-info callback stores `custRightGroup` under "UserStateId" when `memberInfo.Id >= 100`, but it leaves `_userstateid` unchanged. I'll assign it in the same branch so visibility checks on this screen use the fresh value. Tests should cover three things. Opening the same item twice leaves one history row with an updated `createTime`. The second check counts rows in `project` by `infoid`. After member info loads, `_userstateid` equals the returned group.